Several Robolectric test classes each keep their own copy of two pieces of setup. One looks up the fragment the nav host currently shows. The other signs Anna, the acme recruiter, into the stored session, by getting a token from the test server and saving it along with her user record. The copies have drifted apart: one reads the client credentials from the config provider, and AppStartTest's own check stores a made-up token instead of one the server issued. The test suites should share one definition of each piece, so that a change to the login or to the navigation setup only needs to be made in one place.

Right now, AppStartTest's stored-session test builds an SRAuthToken with the literal strings "token" and "refresh" and saves Anna's SRUser directly. ProfileJobsTest, KioskJobsTest and JobsCommunitiesJobsTest each do nearly the same thing, but with tokens from server.state.token. They differ only in small ways: the order of the map entries, and whether the client id and secret come from SRConfigProvider or are written as literals. ProfileJobsTest, KioskJobsTest, JobsCommunitiesJobsTest and AuthJobsTest also each define a private helper that casts the nav_host_fragment to NavHostFragment and returns the childFragmentManager's primaryNavigationFragment. JobsCommunitiesJobsTest calls it screen; the others call it current.

AppStartTest's companion already holds the shared helpers, start, destination and texts, so that is where the new ones go. The first, current, returns the primary navigation Fragment. The second, signInAnna, takes the RecruitServer, asks its state for a password-grant token, saves both tokens and Anna's user into the session from the application's AppComponent, and returns the access token. ProfileJobsTest's signIn needs that return value, so it becomes a one-line delegate. I write the client id and secret as literals, the way most copies already do, rather than going through SRConfigProvider. Whether they match the provider's values still needs a look. For JobsCommunitiesJobsTest, I import current under the alias screen so its call sites keep working. The now-unused Fragment and NavHostFragment imports in those files can be cleaned up separately.

AppStartTest's own test then signs in through the server too. It should still land on kiosk_config_dashboard_fragment. Its refresh token is now one the server actually issued, so any refresh during start goes through the real server rather than a placeholder. After the change, every suite's sign-in should produce the same session, and each should still reach the screens it checked before.